The web service tests that check categories and regions register their completion callbacks through bulky anonymous listener classes. Each one takes three lines just to store a result in an array slot, even though the rest of the test already uses lambdas for its wait conditions. The tests should express these callbacks as compactly as the surrounding code, so they are easier to read, while checking exactly the same behaviour.

In the tests for categories and regions, each CategoriesTask and RegionsTask gets an anonymous ASyncTaskListener whose onThreadFinished stores the result into a slot of a final Object array. The test then polls with Wait.until, which already takes a lambda, and asserts on the cast array contents. Because the listener does nothing but one assignment, these anonymous classes add noise. I plan to pass a lambda that assigns result into the right slot. This only compiles if ASyncTaskListener is a functional interface with the single abstract method onThreadFinished(Object). Its declaration still needs a look, though the existing overrides suggest it. Java 8 language level is clearly available, since Wait.until already receives lambdas.

Once the lambdas are in, the test file no longer names ASyncTaskListener directly, so its import becomes unused and should be dropped. The type is then inferred from the setOnThreadFinishedListener parameter. Behaviour stays the same. An assignment expression is a valid lambda body for a void method, the captured array is still effectively final, and the callback writes the same slots the assertions read. No production code changes, and the assertions stay as they are: four categories in the first test and one in the cached-category test.